The analytics model's item and item-type names are too generic. Nothing in the names says that these records describe something being bought, with prices, a currency and a subscription or single-copy kind, so they are easy to confuse with other kinds of "item" in analytics. I want the purchase item and its kind renamed so the names say they are about purchases. The product mapper and every other caller should use the new names. The data each product type produces must stay exactly the same, because dashboards already depend on these events.

Today ProductMapper.toDisplayItem takes any product and returns an AnalyticsEvent.Item tagged with an AnalyticsEvent.ItemType. There are five cases. GetIssuesResponse is always SingleCopy. Product is always Subscription. BundleProduct and IapProduct pick Subscription or SingleCopy from isSubscription. Anything else falls back to an empty SingleCopy item with 0.0 prices. The mapper itself works. The trouble is the vocabulary: "Item" and "ItemType" say nothing about purchases, even though every field is about price, currency and whether the thing is a subscription. So the fix is a rename to AnalyticsEvent.PurchaseItem and AnalyticsEvent.PurchaseType, with the same constructor shape and the same two enum values.

I am choosing a straight rename over a typealias that keeps the old names working. A typealias would leave the generic name usable, and that ambiguity is exactly what I want gone. I am also not going to restructure the mapper while I am here. Every branch keeps its current arguments. That includes the GetIssuesResponse branch, which takes the name from cid and the id from title, as its comment says. It also includes the argument order, which differs between branches: the GetIssuesResponse branch passes itemName before itemId, while Product passes productId then title, and IapProduct passes sku then name. Whether those orders line up with the constructor's parameters is a separate question that probably deserves its own look. Folding it into a rename would quietly change the event data the task says must stay stable.

Other work has to happen alongside this. The AnalyticsEvent definition itself needs the renamed class and enum. Every place that builds or reads these items, such as purchase tracking and the analytics senders, has to switch to the new names. A compile across modules should surface every spot I miss. I should also confirm whether anything serialises the type's name, for example through enum toString into an event parameter. If it does, the enum constant names must not change, and here they don't: SingleCopy and Subscription stay as they are. The BundleProduct model being added in its own package is something this mapper's import will need to match.

A test should pin the mapper's output for each branch. GetIssuesResponse gives SingleCopy, with currency taken from the "price-currency" attribute, or an empty string when that lookup fails. Product gives Subscription with amount and currency. BundleProduct and IapProduct follow isSubscription. The fallback gives SingleCopy with empty strings and 0.0 prices. For BundleProduct, a priceText like "$4.99" should become 4.99 once everything but digits and dots is stripped. Text with no digits should fall back to zero through toDoubleOrNull0.